The face-model download test sets up a phone that has only a front camera, registered at index 1, with nothing at index 0. The other camera tests model a normal phone with a back camera at 0 and a front camera at 1. This test should set up that same phone so that all camera tests agree.

Right now the setup in FaceModelDownloadTest turns on FEATURE_CAMERA on the package manager first. It then registers only a front-facing CameraInfo with ShadowCamera at index 1, so index 0 is empty. The emoji camera and crop-me tests are moving to a shared phone with a back camera at 0 (orientation 90) and a front camera at 1 (orientation 270). That shared setup declares the camera feature first and then registers the back and front infos. The gap at index 0 probably hides camera-selection behaviour that a real phone would show.

Calling EmojiCameraTest.cameras() from here is one way to fix it. I am instead adding a back-facing CameraInfo at index 0 next to the existing front one and keeping the feature flag, set after both cameras. That gives this test the same back-at-0, front-at-1 layout. The orientations here stay unset, and this test probably does not depend on them. The test's assertions about the download and GcmNetworkManager should stay as they are.